Repeated-click filtering in the view click aspect is supposed to let calls from butterknife's DebouncingOnClickListener through, even when a repeat is reported. Today those calls are still dropped. The exemption should match calls coming from that listener class, so butterknife-bound clicks proceed as intended.

Right now the advice takes the first argument as the View and asks getClickFilter().isRepeatClick(view). It then returns early unless the string "butterknife.internal.DebouncingOnClickListener" equals joinPoint.getSignature().getName(). But getName() gives only the method name, something like onClick, and never a fully qualified class name. So the comparison can never match, the exemption never applies, and repeat clicks routed through butterknife get swallowed. The comment above the check even says "signature name", which is where the mix-up lies.

The class that declares the intercepted method is what we want, and getDeclaringTypeName() returns exactly that qualified name. So I'll compare against it and fix the comment to say "declared by". I'm keeping the string literal as it is and not comparing Class objects, so there's no compile-time dependency on butterknife. A null view when there are no args still goes to isRepeatClick as before. A test should check that a repeat click from DebouncingOnClickListener proceeds, while a repeat click from any other declaring type is still blocked.